Our flow builders, such as AddCardByTokenUseCase.executeFlow, catch every Exception and emit it as a failure result. This includes the exception raised when the collecting coroutine is cancelled. Cancellation should propagate normally instead of showing up as an error result. Otherwise, cancelled screens or jobs still get a failure emitted and cancellation is not honoured.

The executeFlow extension on AddCardByTokenUseCase builds a cold flow. It emits Loading, calls userRepository.addCardByToken, then emits Success. Everything is wrapped in a try whose single catch (e: Exception) turns the throwable into e.toFailure() and emits it. CancellationException is a subclass of Exception, so when the collector is cancelled during the suspending repository call, the catch swallows it. The flow then tries to emit a failure instead of letting the coroutine stop. That breaks structured concurrency, and callers may see a spurious error.

The fix is to rethrow CancellationException before the generic catch and leave the remaining error mapping as it is. I prefer this over catching narrower exception types, because the generic mapping to toFailure is intentional for domain and network errors. The same pattern appears in many flow builders and FlowCollector-based executions, so they all get the identical guard.

A test should cancel collection while addCardByToken is suspended and assert two things: no failure is emitted, and the job ends cancelled. A separate test should check that an ordinary exception is still emitted as a failure.